ObtaLorTaskTest's setup is fragile. The scheduler holds on to the reporter from the first config it sees in the process, so this test's reports can go to another test's reporter depending on run order. That makes its assertions on reports unreliable. Reports should reach this test's list however the tests run.

Today the setup calls ObtaLorManager.INSTANCE.init once, with a reporter that appends to reports. ObtaLorScheduler probably captures the reporter of the first config it reads and keeps it for the whole process. If another test touches the scheduler first with a reporter of its own, this test's events go elsewhere. If this test goes first, a later test suffers the same problem. I can't reset the scheduler's cached reporter from here, and adding a reset hook to production code only for tests is heavier than needed.

So before the real init I will init once with a forwarding reporter. It looks up ObtaLorManager.INSTANCE.getConfig().reporter on each call and passes the event on. Then I touch ObtaLorScheduler.INSTANCE.isInitialized() so the scheduler captures that forwarder if it hasn't captured anything yet. After that I init again with the list-appending reporter. This matches the pattern ObtaLorSchedulerTest uses. It only helps when the forwarder is the first reporter the scheduler captures, which holds if every test uses this pattern. Whatever the order, the existing assertions on reports should still hold.